View-binding inflaters across the retail filters, categories and feedback screens each call a differently named helper to find required child views: ViewBindingLookup here, and ViewFinder or ViewLookup elsewhere. They all do the same job. I want every hand-written binding to go through one shared lookup helper with one method name, so the code reads the same everywhere and there is one place to maintain.

RetailFilterSwitchBindingInflater looks up three required children in a fixed order: the EatsSwitchComponent switch, the AppCompatImageView icon, then the TextView title. It calls ViewBindingLookup.findChildViewById for each one and stops at the first null. The mutable `id` always holds the last id tried, so the missing-view report names the first absent child. RetailCategoriesFragment and FeedbacksScreenBottomSheetDialog repeat this pattern, but with ViewFinder.findChildById or ViewLookup.findChildViewById. Having three names for one operation is the whole problem.

I am standardising on ViewBindingUtils.findChildViewById(id, root). Its signature matches ViewBindingLookup, so in this file I only swap the import and the three call sites. The nesting, the `id` bookkeeping, the casts and the RetailFilterSwitchBinding construction all stay as they are. I am not adding a wrapper that delegates to the old helper, because that would keep the duplication. I still need to check that ViewBindingUtils returns nullable views the same way, so the `as X?` casts and null checks stay correct. I also need to search for any remaining ViewBindingLookup, ViewFinder or ViewLookup uses before deleting them. A test should pin down that a layout missing the icon fails with the icon's resource name, and that a complete layout still yields a binding.